The home screen's view binding now names the toolbar `tbHome` and the navigation drawer `nvHomeNavDrawer`. The helpers that drive the toolbar still use the old binding names and no longer compile. They need to point at the renamed views and keep their behaviour unchanged.

ToolbarAlphaCallback caps the incoming value so that anything not below 256 becomes 255. It writes that value to the toolbar background's alpha and resets the toolbar tint to transparent on every call. Once the value passes 50, it applies the primary_100 tint and the brand_primary icon tint, and sets a colour filter on the first menu item's icon. It reaches the toolbar through `fragment.binding.toolbar`, but that binding field is now `tbHome`. The callback breaks the build even though its logic is fine.

The fix is to swap the binding reference in both places and change nothing else. The clamp, the 50 threshold and the per-call reset all stay as they are. The sibling collectors and NetworkStatusMenuUpdater need the same rename for the toolbar, and `nvHomeNavDrawer` for the drawer. Other call sites that still use the old names probably need a look as well. A test should pin that the background alpha caps at 255 and that the tint switches only once the value is above 50.